The `@MethodMeta` annotations on the setters of `XFBGenAIImagineRateLimitParams` pass `constantTypes` and `constantValues` as bare strings. The rest of the codebase is moving to explicit array form for these parameters. This file should use that form too, so the annotation usage is consistent and clearly array-typed everywhere.

`setRequestIdx` and `setTotalRequests` each carry a `@MethodMeta` with `constantTypes = "S"` and a single string in `constantValues`, either "request_idx" or "total_requests". Each value is the same key the setter passes to `put`. Kotlin accepts a lone value for an array annotation parameter only in limited cases, probably vararg-style `value` parameters. Named array parameters want an array literal, so the bare-string form is either fragile or at odds with how the annotation is declared. Other files in this sweep already mix bare strings, `arrayOf(...)` and `[...]`.

I'll wrap both parameters in bracket literals: `["S"]` and `["request_idx"]`, and likewise `["S"]` and `["total_requests"]`. I'm using brackets rather than `arrayOf` because most of the neighbouring files standardise on that form. The strings and their order stay the same, so the annotation carries the same constants as before and still matches the `put` keys. The `put` calls and return values do not change. The useful check is that the file compiles and the annotation metadata is unchanged.